The vanilla creative-tab handler in FishIngotModTabs names its BuildCreativeModeTabContentsEvent parameter `tabData`. The name reads as if it were a plain data holder rather than the event being handled, and it does not match how event handlers are usually written. Rename the parameter so the method plainly reads as an event handler. Keep the behaviour exactly as it is: each item still goes into the same vanilla tabs, in the same order, and the axe still appears in both Combat and Tools and Utilities.

The method buildTabContentsVanilla is a @SubscribeEvent handler that takes a BuildCreativeModeTabContentsEvent, currently named tabData. It compares getTabKey() against four vanilla keys in an if/else-if chain and calls accept for each item. BUILDING_BLOCKS gets the fish block's item. COMBAT gets the sword, the axe and the four armor pieces. INGREDIENTS gets the fish ingot. TOOLS_AND_UTILITIES gets the pick, the axe, the shovel, the hoe and the bomb. Nothing here is broken. The only problem is that tabData hides the fact that the object is the event. That matters because both getTabKey and accept are event methods, and a reader scanning the handler has to stop and check the type.

I'm renaming the parameter to event and updating every use in the body. This is a rename only, so each branch still adds the same items in the same order. I considered restructuring as well, for example switching on the tab key or pulling out a local variable for the key. I'm not doing that here: it would mix a behaviour-neutral rename with a control-flow change and make the edit harder to check. The existing comments about the two-tab axe and the one-key-per-branch logic still describe the code accurately, so they stay as they are.

The parameter is local to this method, and event subscription depends on the annotation and the parameter type, not the parameter name. So no other code should need to change for this to compile or register. It is still worth a quick search in case any other handler in the project uses tabData, so naming can be kept consistent, but I won't assume there is one. The rename needs to be complete inside the body, because any leftover tabData reference would fail to compile. That makes compile errors the main thing to watch for.

There is no new behaviour to test. The check that matters is that the contents of the creative tabs stay exactly the same. In a client run, or in any existing tab-population test, I'd confirm that each of the four vanilla tabs shows the same fish items as before. In particular, the fish axe should still appear once in Combat and once in Tools and Utilities, and the fish block should still appear in Building Blocks through its item form.